For gauge questions, the designer's return-type check gets subclasses wrong. A formula that returns a subclass of Vision360Gauge, including one declared inside the formula, is refused or can fail outright. A broader type like Object can slip through. Formulas that produce a gauge should pass, and other types should get the "incompatible type" message.

Right now the validator calls getTypeClass() on the ClassNode from compiledFormula.getType() and asks whether that class isAssignableFrom Vision360Gauge. That runs the check backwards. It accepts Vision360Gauge and any supertype of it, such as Object, and it rejects real subclasses. There is a second problem. A class declared in the formula source probably has no loaded Java class at validation time, so getTypeClass() likely throws instead of giving a verdict.

I'll keep the whole check on the AST side with classNode.isDerivedFrom(ClassHelper.make(Vision360Gauge.class)). It walks the superclass chain, counts the node itself, and needs no loaded class. ClassHelper may need importing here. The null and isGauge guards and the message stay as they are. One side effect to note: a formula whose type is only Object is now rejected, which is what we want. Tests should show three things. A plain Vision360Gauge passes. A class declared in the formula that extends it passes. Object or BigDecimal gets the message.